The paged list in the class fragment sometimes misbehaves under fast scrolling. The scroll listener on the UI thread and the background loader thread both update the load counters (isLoadCompleted, loadTimes, displayTimes). Updates can be lost or not seen, so pages get skipped, requested twice, or loading stalls. The same pattern exists in the tag, favorite and selector screens. Separately, the CSV export opens a cursor that is never closed before it is reassigned. Both should be fixed.

Today the onScroll handler increments displayTimes and loadTimes when the list nears its end. It does this only while !isLoadCompleted, loadTimes < 5, and the 20-item lookahead condition holds. The loader thread decrements loadTimes after each page and then posts the adapter refresh to Msg.mHandler. These are plain fields with ++ and -- from two threads, so an increment can race a decrement and be lost, and the loader thread may not see fresh values at all. I'll mark the three fields volatile so reads see the latest writes. I'll wrap the paired increment and the loadTimes decrement in synchronized blocks on the fragment instance. That keeps each read-modify-write atomic and makes both counters move together. AtomicInteger would also work, but a single monitor keeps the two counters consistent as a pair with very little change. The displayTimes decrement in the posted Runnable probably needs the same look. The identical code in TagFragment, FavoriteFragment, ClasSelectorActivity and TagSelectorActivity gets the same treatment.

In the export path, the COUNT cursor is reassigned to the clas_field query without being closed. That second cursor is also never closed. I'll read the count into a local variable, close the first cursor, and close the second after the header is written. An exception thrown mid-write still skips the close, which is worth checking. A test should drive concurrent scroll and loader updates and check that the counters return to zero. It should also check that each export closes its cursors.